The search facet screen, like the search category screen, no longer builds against the current activity and layout. It still calls the old toolbar-state method on the activity. It also looks up its title view under an id that the shared header now calls by a different name. The screen should set the toolbar and bottom navigation state consistently with the other screens and still show its title.

Right now SearchFacetFragment calls getNanoActivity().setToolbarState(this, RenteNorToolbar.ToolbarState.NONE, false, false) in three places: setPanelVisible, reload, and the end of onCreateView. In onCreateView it also sets the title through rootView.findViewById(R.id.fragmentTitle). The activity side now offers setToolbarAndNavState, which probably takes over toolbar and navigation state in one call. The header layout names its title view R.id.title. SearchCategoryFragment gets the same two renames, so this screen has to follow or it breaks. I keep the arguments exactly as they are: ToolbarState.NONE and both booleans false. That way the visible behaviour of the toolbar should not change. I'm not adding a local fallback or a wrapper, because every call site already goes through getNanoActivity() and a straight swap is the least surprising fix.

Other things still need a look. I should check that fragment_search_facet, or whichever layout this fragment inflates, actually uses the shared header with the id title. If not, findViewById returns null and setText crashes when the view is created. I also want to check that the remaining search or list fragments no longer call setToolbarState. A test should open the facet screen and confirm the title text matches fragmentTitle. It should also confirm the toolbar ends up in the NONE state after creation, reload and panel toggling, and that previously saved facets still show as checked.